The feature-flip registry is still referred to by the unclear name MeldaLioRegistry, with constructor parameters named meldaLioManager, throughout the sport navigation and related classes. It should be referred to by a name that says plainly it holds feature flips, so readers can tell what the dependency does.

RegistrationNavigator takes a MeldaLioRegistry, imported from app.meldalio, as its meldaLioManager constructor parameter and passes it straight to the SportNavigator superclass. It does nothing else with it. The name says nothing about the role. The registry exposes feature flips such as pokerFrontFeatureEnableFeature and frontSwipeEventsEnabledFeature, which other classes query with isEnabled. I'm renaming the type to FeatureFlipRegistry and the parameter to featureFlipManager. The package app.meldalio stays as it is, so only the imported symbol changes.

This is a pure rename and behaviour must not change. I could keep a type alias under the old name, but that would leave two names alive, so I'm updating every user in the same pass. That covers the imports, the Kotlin constructors and superclass calls, and the Java injectors that assign activity or fragment fields. Those fields are now featureFlipManager, and some inject methods become injectFeatureFlipManager, so the Dagger wiring and any remaining field declarations probably need a look. No new test is needed. A successful compile and the existing navigator and viewmodel tests are enough.